In the accessor row builder, the section model is passed around under the name "dataProvider". That is its parameter name in `create` and in every private helper. Its type is `IDEDPSectionModel`, and the comments already call it "the model". The mismatch makes the link rules and the getter/setter generation harder to read, because a reader has to work out that the "data provider" is the section model. I want the parameter named for what it is, consistently across the class. Behaviour must stay exactly as it is: link enabling, listeners, editors and generated getter/setter code.

Today `create` receives an `IDEDPSectionModel` named `dataProvider`, and the helpers pass it along under the same name: `isFinalMember`, `hasTypeAndValue`, `createGetterAction` and `createSetterAction`. The object is used in several ways. It reads values through `get` and `getValue`, and reaches the current node through `getCurrentNode`. It registers property listeners on "keyMemberCodeVisibility", "keyMemberType" and "keyMemberValue" through `getPropertyChangeFacade`. It also backs the two `PanelStringField` editors. All of these are model operations. The existing comment about building each action "from the model's current values" already speaks of it as the model, so the parameter name is the odd one out.

The cause is just naming drift. The type says "section model", but the variable says "data provider". That suggests a different role, as if the builder only pulls data, even though the class also subscribes to change events and binds editors to it. Renaming to `model` lines the code up with the type and the comments. No logic needs to change.

I am choosing a plain rename of the parameter in every method of this class, rather than a narrower fix. One alternative is to rename only `create` and leave the helpers alone. That would leave two names for the same object inside one file, which is worse than either name on its own. Another is to introduce a field holding the model. That would change how the lambdas capture state and would be a structural change, not a readability one. Keeping the model as a parameter that is passed explicitly keeps each helper self-contained, as it is now.

There are a few things to watch. The lambdas for the three hyperlinks, `linkStateUpdater` and the usability callback all capture the parameter. A Java rename keeps it effectively final, so capture still works. I should still check that the class has no field or other identifier called `model` that the new parameter name would shadow. Such a clash would silently change which object a helper reads. Renaming a parameter in an override does not affect the `RowBuilder` interface, because Java does not tie parameter names to the declaration. If the interface or its Javadoc calls the parameter `dataProvider`, it may be worth aligning later, but that is not required here. String keys such as "keyMemberType" stay exactly as they are.

Nothing else has to change. All uses sit inside this class, and no identifier visible to callers changes. The comments that refer to the model stay accurate. The null assumption on the visibility in `isFinalMember` stays as it is, since this task is only about naming. The boolean getter prefix logic and the static-versus-`this` receiver choice in both action builders stay as they are too.

Tests should confirm that behaviour did not move. The getter link should be usable only when both type and value are non-NIL. The setter link and the combined link should additionally require a non-final member. The usability callback should never turn on a link the delegate disabled. Changing any of the three listened properties should update the links. The generated actions should still use the "is" prefix for boolean-like types and "get" otherwise, "set" for setters, and the simple class name as receiver for static members. If these checks already exist, passing them unchanged is the right evidence. Otherwise a small test on the link states and generated names would pin this down.